The two action buttons on the final save screen are held in fields whose names no longer describe what they do. The one bound to the saveLocal view appears to act as a share button, and the saveDrive one as the plain save button. Anyone reading or changing this screen is misled. The field names should match each button's role, with no change in behaviour.

Today FinalSaveActivity keeps two TextView fields, saveLocalButton and saveDriveButton. It binds them to R.id.saveLocal and R.id.saveDrive and registers the activity itself as the click listener on both. The names suggest a local-storage save and a Drive save. As I understand the screen, the saveLocal view really serves as a share action and saveDrive as the save action. Anyone reading onCreate therefore gets the wrong idea of what each control does. I will rename the fields to shareButton and saveButton. I will keep the findViewById lookups on the same resource ids and keep the same listener wiring.

I am deliberately not renaming the layout ids. Doing so would mean touching the XML and any other references, which widens a readability fix into a resource change. The mismatch between the field names and the ids remains, but the field names are what the code reads by. The click handler probably branches on view ids rather than on these fields, but I still need to check onClick and any other use of the old field names in the class. Nothing should behave differently afterwards. A quick check that each button still fires its existing action is enough to confirm that.